The UI tests each repeat the same startup steps. Every test launches the host, waits for the area picker to list three rows, and taps the first one. OneTapLoginTest and RegisterTest also each carry their own private copy of a helper that searches the shown dialogs for a piece of text. Because of this copying, a change to the startup sequence or to how dialogs are found has to be made in many places, and the copies can drift apart. The tests should reuse one shared version of these steps and keep their own files for what each test actually checks.

Right now oneTapLogin calls host.launch(). It then sets the SIM state on the activity's TelephonyManager, takes MainActivity.mSwitchView.mSelectArea, waits up to 30000 ms for vSelAreaRow.size() == 3 and for the view to be shown, and taps row 0. After quickGame() it checks the password text through a private shows() method. That method loops over ShadowDialog.getShownDialogs() and looks for R.id.DialogTextView containing the given string. RegisterTest has the same sequence and the same shows() method. AboutTest, UpdateTest and ChangePasswordTest repeat the area-picking part, and EnterChannelTest already calls Flow.toServerList for part of its path.

A shared test helper class, Flow, is therefore the natural place for this. I split launching from picking into Flow.areas(host) and Flow.pickArea(host, 0). This one-tap test and RegisterTest have to change telephony state between the two steps, after the activity exists but before an area is chosen. If I folded both into one call, they could not do that. pickArea returns the LoginFrame so that UpdateTest can keep a handle on it. I also move shows() into Flow so there is a single definition. Once that is done, this file no longer needs the Dialog, TextView, R and ShadowDialog imports.

One thing to watch is whether pickArea waits for the login screen. In AboutTest the extra login innerView check goes away, which suggests pickArea probably waits for it. That does not matter here, because quickGame does its own wait. The Flow versions also need to keep the same 30000 ms wait for the area rows, or slower runs will start to fail.

The test should still pin down the same behaviour as before. There should be exactly one SDK account, and the password dialog should appear. m_Account and the game's user table should both hold that account. Logging in again from the login screen should use the saved account and reach the server list. These assertions stay as they are, so the refactor can be judged by the test passing unchanged.